The popup countdown object that the game screen updates and draws has field names that say the wrong thing. `running` is really a blink on/off flag. `startTime` is refreshed on every update. `limit` selects how the popup ends. `count` picks which HUD image to show. `capacity` is the vertical draw position. Anyone reading the update and draw code for these popups gets misled. I want these fields named for what they actually do, everywhere they are used. This is part of a wider naming cleanup, and the game's behaviour must not change at all.

I start with how the game screen uses a `Countdown` popup today. In the update loop, each popup increments `frames`. It then sets `running` to false when `frames % 4 < 2` and to true otherwise. So `running` does not mean running. It is a visibility toggle that makes the popup blink two frames off, two frames on. Next, `startTime` gets `System.currentTimeMillis()` on every pass and is compared with `lastTime`. It is the time of the current update, not a start time.

The `limit` field selects one of three ending behaviours. With value 0, `ticks` grows by the scene's `offsetY` whenever more than `offsetX - 10` ms have passed, and the popup is removed once `ticks > 15`. With value 1, the interval is `offsetX` and the popup is removed after `ticks > 10`. With value 2, removal waits on the scene's `wave` being null and its `timerArmed` logic. In `drawEffects`, only the first effect is drawn, and only when `screens` is empty and the blink flag is on. `count` chooses among HUD images 42 mirrored, 42, 45, 21, 43 and 46. `capacity` is passed as the y coordinate at `MainCanvas.centerX`. None of these names fits its role.

The cause is simply misleading names, so the fix is a rename and not a rewrite. I'll use `visible` for the blink flag, `updateTime` for the per-update timestamp, `endMode` for the ending selector, `icon` for the image selector and `y` for the draw position. I could go further and replace the 0/1/2 end modes and the icon indices with named constants, or split the popup into subclasses per ending. That changes structure, though, and this pass should keep every comparison and threshold exactly as it is. A reviewer should be able to confirm at a glance that only identifiers changed.

The same cleanup is running in other classes. `startMusic` becomes `switchState`, `currentMusic` becomes `currentState`, and `dataStore` becomes `currentStage`. `Wave` now assigns the scene's `offsetX + 15` and `offsetY` to sprite fields named for step delay and step frames. That suggests `offsetX` and `offsetY` are probably a timing interval and a step size too. I'll leave those scene fields alone here and keep the popup logic reading them exactly as before.

What else has to change: every reference to these five fields outside this file. That probably means the `Countdown` class itself and whatever code constructs popups and sets the icon, y position and end mode. I still need to search the project for each old name. `count`, `limit` and `capacity` are generic enough that other classes probably use them for unrelated things, so I must rename only accesses through a `Countdown` reference. The compiler will catch any missed access on `Countdown`, but it won't catch a wrong rename on some other class with the same field name.

A test, or a careful manual check, should pin down that behaviour is unchanged. The popup should be hidden on frames where `frames % 4` is 0 or 1 and shown on 2 or 3. End mode 0 should remove the popup once ticks exceed 15, and end mode 1 once they exceed 10, with the same interval comparisons. End mode 2 should still defer to the wave and timer state. Each icon value should still draw the same HUD image at the same y position. Only the first effect should be drawn, and only while no screen is open.